When QQ login finishes, the login screen handles the returned result itself. It runs roughly 140 lines of copied QQ SDK dispatch logic: listener lookup, action parsing, error codes and log lines, all built on SDK internals whose class names are unreadable. The check that decides whether to show the QQ button calls one of those internals too. This copy is hard to read and easy to let drift from the SDK. The QQ result should instead go through the SDK's own public entry point. Login, error and cancel outcomes, and when the QQ button shows, should stay as they are today.

Today, when `onActivityResult` sees request code 11101, it takes `qqUser.loginListener` (typed as `kc.c_2`) and logs. It then asks `ac.d_2` for a listener registered under that request code. A registered listener wins. If neither listener exists, the method logs and returns. For `-1` (RESULT_OK) it branches on `key_action`. Success with no intent yields error -6. `action_login` and any unlisted action read `key_error_code` and `key_response`, where a missing code means success, a missing response means an empty `JSONObject`, and bad JSON means -4. `action_common_channel` reads `response` and merges in `message`. The share and avatar family of actions read `result`, which can be cancel, error or complete. Any other result code ends in `onCancel()`. Errors are built as `androidx.navigation.c_2`.

All of this is the SDK's own result dispatch, reproduced here against classes with unclear names. The listener contract is also expressed through them: `QqUser.loginListener` and `QqLoginCallback` implement `kc.c_2` with methods `a` and `b`. The QQ button check calls `kc.d_2.b(context)`. Each of these ties the app to the SDK's internal layout instead of its published API. Every log string and branch duplicated here is one more place that can quietly disagree with the SDK.

My plan is to hand the whole block to `Tencent.onActivityResultData(requestCode, resultCode, data, qqUser.loginListener)`. That public call takes the fallback listener and probably performs the same registered-listener lookup and action dispatch. I could instead keep the inline code and just retype it against public types. But that keeps the duplication, which is the real problem, so I won't. I keep the `requestCode == 11101` guard in place so other request codes still do nothing here. For the button, `Tencent.isQQInstalled(context)` replaces the internal check, still on the `QqUser` context and still combined with the feature flag as before.

The edge cases I care about are these. Success with null data should still reach `onError` with code -6. A missing error code should still count as success. A null response should complete with an empty object. Malformed JSON should give -4. Backing out should give cancel. With no listener, nothing should be delivered. I expect the SDK to behave this way, but I want tests to confirm it rather than assume. `qqUser` comes from `UserRegistry.getByClass` and was already dereferenced unguarded, so that part does not change.

The public call takes an `IUiListener`, so the listener types have to move with it. `QqUser.loginListener` becomes an `IUiListener` with `onError(UiError)` and `onComplete`, and reads `errorCode`, `errorMessage` and `errorDetail`. It still forms the "code:detail" exception text. `QqLoginCallback` changes the same way. `QqUser.tencent` becomes a `Tencent`. `QqTokenRequest` uses `getQQToken()` and passes the token to `UserInfoRequest`. The hand-written instance creation in `QqUser.init()` probably collapses to the SDK's factory, which needs a look. In this class, `JSONException`, `JSONObject` and `DeviceUtils` may be left unused, so I'll check the imports.

Tests should drive `onActivityResult` with code 11101. RESULT_OK with `action_login`, error code 0 and valid JSON should emit the parsed node. A nonzero code with a detail should fail with "code:detail". Null data should fail with a message starting "-6:". A non-OK result should reach cancel. A different request code should touch nothing. A separate check should confirm the QQ button is visible only when the flag is on and QQ is installed.